The Dash onboarding flow is wired to the wrong screens. Its navigation graph registers routes for a map overlay, pro-device directions and a permission request, and passes callbacks that do not match the onboarding screens' parameters. The flow should run congratulations, then the onboarding pager, then the "ready to use" page. Continue on the first screen opens the pager. Cancel or back closes the whole activity. Closing the last page marks onboarding as completed and finishes the activity. Without this, users cannot get through Dash onboarding.

Right now the graph registers `composable<MapOverlay>`, `composable<ProDeviceDirections>` and `composable<CitsEnvState>`. The first calls `congratulationsScreen` with `onShowTutorial` and `onBackPressed`, but that composable takes `continueClicked` and `cancelClicked`. The second calls an `activity.dashOnboardingDestination(featureEnabled = …)` extension. The third builds a `PermissionRequestAction` with `onContinue`. None of these fit the onboarding screens, so the routes have to become the Dash onboarding destinations: congratulations, view pager and ready-to-use.

For congratulations, I keep the existing pattern of callbacks remembered with `navController` or `activity` as keys. Continue navigates to the pager destination's `INSTANCE`, and cancel calls `activity.finish()`, so back still closes the activity instead of popping. The pager is a class, `DashOnboardingDestination(activity, showDashFlow, navController)`, whose composable `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. Inside the `composable` block I construct it and call it with `(this, it)` rather than adding another extension wrapper. Its forward callback already navigates to the ready-to-use destination, so that route must be registered here under the same type.

For ready-to-use, `DashOnboardingReadyToUseScreen` takes `onClose`. I reuse `SwitchAction(1, scope, activity)`, remembered on `scope` and `activity`. It probably needs a cast to `() -> Unit` to satisfy the parameter type, and whether it really implements that function type still needs a look. A test should check three things: continue lands on the pager, cancel finishes the activity, and close on the last page saves the completed flag and then finishes.